The basket recommendation presenter still sits on the old untyped presenter base, while the other list presenters (product list, recommendation carousel, promotions, other-stores menu) are being moved onto the shared typed list-presenter base. That leaves this screen on a separate, loosely typed attach and view-access path, so a wrong view type can only fail at runtime. Please move it onto the same typed base, bound to its own view and cart item types, with identical behaviour: paging, debounced quantity updates, cart add and delete, refresh, and the loading, empty and error states.

Today BasketRecoPresenter extends BasePresenter and implements BasketRecoPresenterContract. Its attachView takes a plain BaseView, casts it to BasketRecoView and hands it to bindView. Every other method reaches the screen through view() and casts the result to BasketRecoView each time. That covers onQuantityEdited, onItemClicked, scheduleQtyUpdate, submitCartChange, onCartFetchResult, the refresh path and onError. Nothing in the type system ties this presenter to its view, so binding the wrong view would only show up as a ClassCastException somewhere later.

The sibling presenters are all moving to the typed base, each parameterised by view and item type. RecommendationPresenter uses CartView and CartItem, PromotionPresenter uses PromotionView and ShoppingRecoItem, and SeldaVexMenuPresenterImpl uses SeldaVexMenuView and SeldaVexListRepresentation. In each of them attachView now takes the concrete view type, bindView becomes setView, and view access goes through getView(). Leaving this presenter on BasePresenter would keep two presenter bases alive for no reason, so I am moving it the same way. It will extend AbstractListPresenter<BasketRecoView, CartItem>, because the list it drives holds CartItem rows.

On the interface side, the class will implement BasketItemCallbacks instead of BasketRecoPresenterContract. Every method marked @Override must still resolve against the new base plus that interface. That includes onQuantityEdited, onItemClicked, onCartFetchResult, onCouponSelected, onPwpSelected, onCouponApplied, onError, onImageClick and attachView. I need to check that each of them is declared in one of the two, with matching parameter types. SeldaVexMenuPresenterImpl had to narrow onItemClick to its item type, so the typed base may do the same here. onItemClicked still takes an Object and casts it to CartItem. I also read this.getPaging().page in the refresh path, which probably now comes from the new base, and I should confirm that. The BaseView import is still in the file, and I should check whether anything still uses it.

I am keeping the explicit casts to BasketRecoView around getView(), even though the generic type makes them redundant. That keeps this a mechanical rename and avoids reflowing the long chains. The same goes for the cast at the top of attachView. What matters is the order inside attachView: setView has to run before initToolbar, showLoading, initList and everything after them, because every later call goes through getView(). I will update the comment there to name getView().

None of the logic changes. onCartFetchResult still treats only page 1 or 2 with items as success and shows the empty state otherwise. The refresh path still sets paging to page 1. A zero quantity still takes the delete path in submitCartChange. The decrement still warns when qtyLimit minus the step falls below minQty or below 1. clearPendingUpdates still removes each pending runnable from the view's handler. Any other place that builds or attaches this presenter through the old contract type will need updating, and some of those files probably change as well.

A test should attach a mock BasketRecoView and check that getView() returns it. It should also check that the init calls happen in the same order as before. onCartFetchResult needs cases for page 1 and 2 with items, an empty result, and page 3, each hitting the right state calls followed by hideRefreshing, updateSummary, hideLoading3 and hideProgress. Finally, a quantity edit with qtyLimit 0 should clear the pending updates and show the limit warning.